The network calls in the buy-record detail presenter (submit and cancel a role trade) and in many other presenters and helpers pick their threads through the opaque handles ad.a_2.c and tc.a_2.a(). From those names nobody can tell where work runs and where results land. Readers should see at a glance that requests run off the main thread and results come back on the Android main thread, and the same should hold across the project.

In BuyRecordDetailPresenter, both requestRoleTradeSubmit and requestRoleTradeCancel wrap the model's observable in android.support.v4.media.a_2.o(2, 0, ...), which probably adds a retry. They set threading with subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()). Neither name says what it is. By their use they are probably the RxJava IO scheduler and the Android main-thread scheduler. The consumers update the view, so the observe side has to be the main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, with imports from io.reactivex. I could add a local helper that bundles the pair, but that would be one more indirection, which is the problem I am fixing. I still need to confirm that both of the old handles point to exactly these schedulers, so the behaviour stays the same.

The a_2.o wrapper and the subscribe targets stay as they are: the submit lambda with its 1001 handling, BuyRecordDetailPayConsumer and OrderPayErrorConsumer2. The same substitution goes into the other presenters, the Kotlin PlatformBalanceBindCardResultModel and OneKeyLoginHelper. I should also search for any remaining uses of ad.a_2.c. A test should check that the consumer callbacks run on the main thread, and that submit and cancel still reach the same consumers.